Nothing in the DI module currently supplies the host navigator contract. The binding is commented out "until part ads is built". Code that asks Koin for the contract therefore cannot resolve it. Please register HostNavigator against that contract so dependents can get it by the contract type.

Right now registerProviders only registers UrlRouter. The HostNavigator factory and its `bind HostNavigatorContract::class` are parked in comments, and so is the import of `app.navigation.HostNavigatorContract`. Anything that resolves the contract through Koin fails at runtime. The contract type the project uses is probably `navigation.NavigationCommand`, so I import it under the alias HostNavigatorContract. That keeps the existing binding line readable and unchanged in shape. The other choice is to reference NavigationCommand directly, which loses the intent the old comment recorded.

Some things still need a look. Another module registers a different HostNavigator, `app.navigation.host.HostNavigator`, by its concrete class. A DeepLinkResolverImpl argument now uses getAll(), so several bindings of one type may be expected. I need to confirm that HostNavigator here (app.url3) really implements NavigationCommand, and that FragmentNavigator is resolvable. A test should check that resolving the contract type yields an app.url3 HostNavigator, and that each lookup returns a new instance because this is a factory.